Several view bindings in LocalPoliticalActivity refer to ids through `R.ViewIds` rather than the standard `R.id` class, and other annotated fields in the project already use `R.id`. All view-id references should use `R.id` so the bindings match the ids declared in the layouts.

Today `LocalPoliticalActivity` annotates `gvHomeLocalPolitical` with `@BindView(R.ViewIds.gv_home_local_political)`. Its inner `MyViewHolder` does the same for the grid item image and title. Other fields in the same files, such as `layout_error` and `avloadingprogressbar`, already bind through `R.id`. So `R.ViewIds` is an inconsistent nested class, and why it exists is unclear. ButterKnife needs resource ids that match the layout ids. The generated binding for `MyViewHolder` also looks ids up through `R.ViewIds` when it calls `findRequiredViewAsType`. That call throws if the id is missing or the view has the wrong type, so the annotation and the binding class must agree.

The fix is to switch each reference to `R.id`, here and in the generated binding, which changes alongside. I am not introducing a new alias class. Many other adapters, fragments and activities use `R.ViewIds` too, and they all need the same change so nothing still references it. A test should inflate the item layout and confirm the holder binds without throwing.